The RocketChat screens (the HLS video player, the web chat and the data-channel chat) and the community page are now part of the build. The course list adapter still launches them by spelling out their fully qualified class names as strings. A renamed or moved class, or a typo in one of these strings, only shows up at runtime when a user taps the item. These launches should refer to the real activity classes, so the compiler and IDE can check them and refactoring tools can follow them.

Today `openHlsPlayer`, `openWebChat` and `startRocketChat` in `HomeController` each build an empty Intent and call `setClassName` with a hard-coded string such as "com.drabevan.sarda.RocketChat.HLSVideoPlayer_Rocket_Activity". A comment says this was done because the RocketChat screens were not in the build yet. That is no longer the case, so the string form gives up compile-time checking for no benefit. The same pattern exists in `CommunityClickListener` for `CommunityPageActivity`, and that needs the same treatment.

I'll import `HLSVideoPlayer_Rocket_Activity`, `Web_Rocket_ChatActivity` and `DataChannel_RocketActivity`. Each launch becomes the standard `new Intent(activity, X.class)` constructor, and the now-stale comment goes. Everything around the Intent stays as it is: `dismissProgress()`, the assignments to `languageCode` and `fileName`, `FLAG_ACTIVITY_CLEAR_TOP`, and `startActivity`. That keeps behaviour identical as long as the resolved component is the same. Both forms target the activity's package and class, so the only real difference is that a wrong name now fails the build instead of throwing ActivityNotFoundException at tap time.

One edge case is the manifest. Class references don't register activities, so I still need to check that all four activities are declared there, probably already, but worth a look. The imports also require these classes to really exist under `com.drabevan.sarda.RocketChat` and `com.drabevan.sarda.Activities`, or the module stops compiling. A test should pin down that each of the three methods starts an Intent whose component is the expected class and that carries `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that `openWebChat` and `startRocketChat` still store their argument before launching.